In the login screen, the private method that fetches the image verification code is named `init()`. That name reads like general setup, so callers such as `onCreate`, the refresh tap and the failed-login path are hard to understand. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now `init()` in LoginActivity does one thing. It issues an OkHttpUtils GET for the random code image with a BitmapDialogCallback, tagged with `this`. It is called in three places: from `onCreate` between `initView()` and `initListener()`, when the user taps `iv_code_1`, and after a failed login response, where it runs just after the message toast and the clearing of `et_code` and `et_img_code`. Beside `initView` and `initListener`, the name suggests generic setup rather than "fetch a new captcha". That makes the failed-login branch especially confusing to read.

I'll rename it to `loadImageCode()` and update all three call sites. I'm renaming instead of splitting or restructuring because the body is already single-purpose. MobileActivity has the same `init()` pattern and should get the same rename so the two screens stay consistent. Since it's private, nothing outside the class should break. There is no behavioural change to test beyond the code compiling and the captcha still loading on open, on tap and after a failed login.